The privacy-policy dialog's cancel button uses its own finish-activity listener, which duplicates the listener already used elsewhere for closing the activity. I want declining the privacy prompt to go through the one shared listener, so closing behaviour lives in one place and the redundant listener can go.

In MainActivity the privacy dialog is built with a MaterialAlertDialogBuilder. The dialog shows the yszc title and the ysxy message. The positive button uses AgreePrivacyListener. The negative button uses FinishActivityListenerB, while FinishActivityListener is already imported and probably used elsewhere. Two listeners that both exist to finish the activity is duplication. Any difference between them would make declining privacy behave differently from other exits. I still need to open both classes and confirm they do the same thing before merging them.

The fix is to pass a FinishActivityListener built with this to setNegativeButton and drop the FinishActivityListenerB import. I could instead keep the B variant and repoint the other callers to it, but the unsuffixed class is the natural one to keep. After that I should check whether FinishActivityListenerB has any other users. If none remain, the class can be deleted along with the rest of the cleanup. A test should confirm that pressing cancel on the privacy dialog still finishes the activity, and that pressing confirm still triggers AgreePrivacyListener.